Several click listeners and callbacks read an activity's companion object into a local variable that is never used afterward. This is dead code that clutters the handlers and can trigger unused-variable warnings. Remove these reads everywhere without changing how any handler behaves.

In ActionClickListener's onClick, both branches that cast the payloads to a TextView and a PopupWindow begin by storing PhotoCompressionActivity.companion in a local, activityCompanion in one branch and activityCompanion2 in the other. Neither local is read afterward. The branch goes straight to the Intrinsics.checkNotNullParameter calls on the activity and the popup window, then updates the size and time options. The same unused companion read appears in the PhotoCompression, CleanJunk, Whatsapp, Main, Settings and BatteryInfo listeners and lambdas, so I'll remove it from all of them together.

Reading a static companion field probably has no side effect that the handlers rely on, because the activity class is already loaded whenever one of its instances exists. I still want to check that nothing in the companion initializer matters here. I'll keep the null checks and drop any import that becomes unused, as in LongValueMapper. A test should confirm that each click path still highlights the right option, dismisses the popup and performs its navigation exactly as before.